The generated-style serializer code for the knock gift reaction response model, like several sibling models, does not build against the serialization library and Kotlin standard library the project depends on. It refers to annotations, lazy holders, serializer interfaces and helpers under names those libraries do not provide. The optional `senderDoor` default check also asks the encoder a whole-structure question instead of asking about that one element. I want these models to compile against the real kotlinx.serialization and Kotlin APIs and keep their current wire format, so the API response models can be used again.

Right now `KnockGetGiftReaction200ResponseKnown` is annotated `@Serializable2`. It keeps its per-element lazy serializers in a `LazyValue[]` built with `Lazies.lazy(LazyMode.PUBLICATION, ...)`, and its companion returns a `JsonSerializer`. The nested serializer carries `@SerializerMarker`. The synthetic constructor reports missing fields through `PluginExceptions.throwMissingField`, and `write` decides whether to emit `senderDoor` with `shouldEncodeDefaults(descriptor2)`. None of these match the kotlinx.serialization or Kotlin stdlib API, and the file has no imports at all. Sibling models such as `KnockGetGiftResponseKnown`, `DoorfrontStickersMoveRequestPlacement` and `GiftReactionSourceVideoKnown` have the same problem, so I'm handling them together with the same mapping.

The fix is to bind each concept to what the library actually offers. `@Serializable2` becomes `@Serializable`. `LazyValue`, `Lazies.lazy` and `LazyMode` become `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode`. `JsonSerializer` becomes `KSerializer`, which covers the companion's `serializer()`, the `childSerializers()` array, the empty type-argument array passed to `ContextualSerializer`, and the casts on `lazyValueArr[3].getValue()`. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException` with the same `seen0`, mask `7` and descriptor. `@SerializerMarker` becomes `@Deprecated`, following how plugin-generated serializer classes are marked so nobody references them directly. I'm also adding explicit imports for `Reflection`, `Intrinsics`, `ContextualSerializer`, the encoding interfaces, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `PluginExceptionsKt`.

I considered adding thin local aliases named `LazyValue`, `JsonSerializer` and so on that delegate to the real types. That would shrink the edit, but it leaves the models depending on a project-local shim the plugin runtime knows nothing about. The GeneratedSerializer contract expects `KSerializer[]` from `childSerializers()`, so a wrapper type would not satisfy the override anyway. Using the real names directly is clearer, and it matches what the sibling files need too.

One change affects behaviour, not just names. `shouldEncodeDefaults(descriptor)` is not the encoder API. The real call is `shouldEncodeElementDefault(descriptor, index)`, and for `senderDoor` the index is 3. Passing the element index lets a format decide per element, so `senderDoor` is still written when it is not `Absent.INSTANCE` or when the encoder asks for defaults for that slot. The sibling response model has the same condition and needs index 4, because there `senderDoor` is the fifth element.

Some references stay as they are and still need a look: `StringSerializers.INSTANCE` in `childSerializers()`, `Assertions.unknownIndex` in `read`, `GiftReactionSerializer`, `SerializerFactory`, `OptionalValue` and `Absent`. They may be project types, but I should confirm they resolve. One sibling imports `kotlinx.serialization.internal.StringSerializer`, so `StringSerializers` here may need the same treatment. The lazy slots keep their layout, with `null` at indices 0 to 2 and the factory at index 3. The `(byte) 9` factory key stays the same.

For tests, a round trip through JSON should preserve `reaction`, `senderName` and `giftTimeZoneId`. With `senderDoor` left at `Absent` and default encoding off, the field must be omitted from the output. With default encoding on, or with a present value, it must be written. Decoding input that lacks one of the three required fields should raise the library's missing-field exception, not an unresolved helper. A compile check across all the touched models would catch any sibling still using the old names.